The focus feed stock card no longer builds against the libraries it depends on. The image span helper it uses now lives in a different package, and the result-subscription extension and the result callback type it imports have been renamed or moved. The layout inflation call it makes also does not match the available helper. The card should build again against the current libraries and keep behaving as before: inflate its layout, fetch the stock's simple info, and skip the update once the hosting activity is gone. The other community views hit by the same moves need the same treatment.

Today `FocusFeedStockView` imports `HsImageSpan` from `com.dordevo.platformcomm.platform.util`, `subscribeResult` from the stock net observer package, and `ResultCallback` from `result`. It inflates its content view with the receiver form `parent.inflate(R.layout.layout_focus_feed_stock)`. Those references probably no longer resolve. The span class is now reachable under `com.dordevo.trade.condorder.createcond.utils`. The observer extension is exposed as `sub`. The callback type sits in package `hr`. The inflate helper apparently takes the parent as an argument instead of being an extension on it. Nothing about the card's behaviour needs to change. Only its references do.

I'll repoint the imports and switch the inflation to `inflate(parent, …)`. I considered adding a local `subscribeResult` alias or wrapper to avoid touching call sites. That would leave a second name for the same thing in one module, so I'd rather rename at the use site. The rename needs care in the `querySimpleBySecurityCodes` callback. The lambda's early exits use labeled returns, `return@subscribeResult`, both for the missing-Activity case and for the destroyed-or-finishing case. Those labels must become `return@sub`, or they won't compile. The lambda's signature stays `{ _, list -> … }`. I'll still check that `sub` delivers the same two parameters in the same order, and that it still runs on the thread the old extension did, since the lambda touches views.

The same moves hit other community files. `FocusFeedTopicView`, `FocusInterestedTopicAdapter` and a topic view also import `HsImageSpan` from the old package. The adapter uses `setDebouncedClick` while its body returns with `@onMultiClick`, which I'll fix by calling `onMultiClick`. `loadImage` in `FocusFeedTopicView` takes `img` and `placeHolderImgRes` now. A quick check on a device should show the card inflating, filling name and price from the first list entry, and keeping placeholders for a null or empty list. It should also show no update after the activity finishes mid-request.